QuadrupedModel still builds its head, torso, body and four legs as ModelPart objects, and its getChildModels override still returns Iterable<ModelPart>. Other models are moving to ModelPart2, and this one should match them, so that the whole model can be rendered through the same part type and render path as the rest. Nothing about how it looks should change. Every box, texture offset, pivot offset and the 128x64 texture size must stay exactly as they are. The body part must still come after the parent's parts in the child list.

QuadrupedModel keeps one field of its own, body, typed as ModelPart. The head, torso and four legs are assigned in the constructor but declared elsewhere, probably on AnimalModel or above. The constructor creates each part with a texture offset on a 128x64 sheet, adds expanded boxes and sets a pivot. getChildModels joins super.getChildModels() with an ImmutableList holding body, using Iterables.concat. Elsewhere, ModelPart2 is becoming the part type: HorseModel, SpinnerModel and PoleModel all build ModelPart2 instances, and CompositeModel's getModelParts now returns Iterable<ModelPart2>.

This class cannot stay on ModelPart. If the parent's getChildModels returns Iterable<ModelPart2>, then an override returning Iterable<ModelPart> does not compile. Java generics are invariant, so the two return types are simply incompatible. The same holds for Iterables.concat, which needs both inputs' element types to extend the element type it returns. The inherited head, torso and leg fields probably have to hold ModelPart2 as well, so new ModelPart(...) would no longer be assignable to them. That needs a look at the parent declarations. I could convert or wrap the old parts at the boundary, but that keeps two part types alive in one model for no gain. The direct fix is to declare body as ModelPart2, change the override's return type, and construct every part as ModelPart2 with the same arguments.

The geometry must be copied exactly. The head texture offset is (3, 0), the legs are (1, 23), (1, 12), (27, 30) and (27, 24), and the torso takes two boxes at (7, 37) and (31, 1). The body box at (70, 33) still shares the torso's pivot (0, 11, -10). Every box keeps its 0.0F expansion. The local legOffset is unused now and stays unused. I am not cleaning it up in a type migration. The comment explaining why body comes after the parent's parts stays true, because the order of the concat does not change.

Beyond this file, the parent model's field and method types need checking so they line up with ModelPart2. The render override in this class also needs a look to confirm it only touches parts through the new type. Any other subclass overriding getChildModels has to move at the same time, or the build breaks.

A test should build a QuadrupedModel and check that getChildModels yields the parent's parts first and body last, all as ModelPart2. Rendering the same entity state into a recording vertex consumer should give the same vertex positions and UVs as before the migration. That pins down that the texture offsets, box sizes and pivots came across unchanged.